The staff directory shows no category or subject for contacts read back from the local database, because those fields come back empty after sync. Staff rows should show their category (for example "Academics") and subjects, just as the server data has them.

When the helper turns a database row into a MyContact, it fills in name, phones, address and child details, but it never reads the stored userCategory or gradeSubjects columns. So every contact read back from the database has no category and no subjects, and the directory has nothing to show for them. MyContact has getters for these fields but no setters yet, so I need to add setUserCategory and setGradeSubjects there too.

I'll read userCategory as a comma-separated string. Null or blank gives an empty list, and otherwise I split on commas, trimming the spaces around each one. I wrap the result in a new ArrayList, since Arrays.asList returns a fixed-size list that doesn't match the ArrayList field. I'll parse gradeSubjects as JSON with Gson and a TypeToken, because it's a list of objects rather than plain strings. I still need to check how the write path stores both columns, so that reading matches writing. A test should insert contacts through addAllContact and check that a staff row's category text shows "Academics".